The time filter popup in the merchant shop list opens under the person filter instead of the time filter. Also, when a refresh of the shop list fails, paging goes wrong: the next "load more" fetches a page that is already shown. Both should behave properly.

In the time-filter popup builder, `atView` is passed `tvPerson`. It looks like a copy of the person popup code, so the anchor should be `tvTime`. The paging bug is in `getShopList`. It sets `page = 1` on refresh or advances it for load-more. Then, on a not-ok reply or in `onFault`, it decrements `page` only when `page > 1`. That undo works for a failed load-more. But a failed refresh from page 3 leaves `page` at 1, while the list still shows three pages, so the next load-more asks for page 2 again.

Decrementing can't undo a reset to 1. So I'll capture `prevPage` before mutating `page` and restore it on any failure path, both in the not-ok branch and in `onFault`. Because it is a final local, each request restores its own starting value. A test should check that a failed refresh keeps the earlier page, that a failed load-more returns to the previous page, and that the time popup anchors under `tvTime`.